When a resource pack is locked to a block and one of its models names a parent model that cannot be loaded, the fallback model loader fails without saying anything. For example, a leaves model may point at a parent whose JSON is malformed. Nothing is logged, the model quietly resolves to nothing, and pack authors have no way to tell why their override isn't taking effect. The failure should be logged as a warning that names the parent model location and gives the underlying error, so a broken pack can be diagnosed. This needs a regression test.

In FallbackModelHelper, the parent-model lookup wraps its load in a try block whose catch is an empty `catch (Exception ignored) {}`. After that catch, the code still puts null into `modelCache` for the location and returns null. So a parent with corrupt JSON is indistinguishable from one that simply doesn't exist, and any model in a locked pack that inherits from it silently falls away. The caching and the null return are reasonable. What is missing is any signal. I'll keep both behaviours and only replace the swallow with `TsAssemblyMod.LOGGER.warn`, including `location` and `e.getMessage()`. The message will read "[TsAssembly] Failed to load parent model {}: {}". I'm logging at warn level rather than rethrowing, because one bad pack file shouldn't abort loading for every other block. Since the location is cached as null, the warning should probably appear once per location rather than on every lookup, but I still need to confirm how the cache is consulted before this point.

For the test I'll add to PackRoutingTest. Other.zip already serves as the alternate pack, so I'll add two files to it: an `oak_leaves.json` whose parent is `block/broken`, and a `broken.json` containing just `{`. The new test binds `Other.zip!=minecraft:oak_leaves` through the existing `use` helper, with Other.zip enabled. It then asserts that the captured output contains "Failed to load parent model minecraft:block/broken", which pins both the message text and the namespaced location.

Capturing depends on where the logger writes in the test environment. I'm assuming it ends up on `System.err`, which still needs a check. The test will swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream` with autoflush, restore it in a finally block, and pass the log text as the assertion message so a failure shows what was actually printed. The existing Other.zip stone assertions shouldn't be affected, because the new files only touch oak_leaves and broken, but I should rerun the rest of the class to be sure.